RecurrentFeversCAPSViewModel and its sibling tool view models take an app-specific host activity type and an unclearly named fragment manager type. The library should build against standard AndroidX types so any AppCompat activity and a normal FragmentManager can host these tools.

Today RecurrentFeversCAPSViewModel's constructor takes a HostActivity from `ui` and a nullable `j0_2` from androidx.fragment.app. It hands both straight to AbstractToolViewModel2 and does nothing else with them. Those types tie the library to one host app, and `j0_2` is an unclear name for what is plainly a fragment manager. I'll switch the parameters to AppCompatActivity and a nullable FragmentManager and update the imports to match. The model and resultBarModel parameters and the super call stay as they are.

This only compiles if AbstractToolViewModel2 accepts AppCompatActivity and FragmentManager, so its signature probably has to change in the same sweep. The sibling view models need the same edit, including the Java SESCDViewModel, even though their host imports differ (`ui`, `host`, `app`). Callers that construct these view models still need a look to confirm they pass compatible types. I'll change the base class signature rather than cast or convert at each call site, since that keeps every subclass uniform. A test should check that the view model constructs with a plain AppCompatActivity and a null fragment manager.